Several static fields on PokerApp are named for things they do not hold. The arrays called seatCards and seatBets actually store each seat's player id and chip stack for resuming a champion table, and there are other cases like aiLevel, which holds the chosen avatar. Readers and test authors get misled, so the names should say what is stored.

In the champion test, a match result keeps play going. PokerApp.seatBets[0] then reads 900, which is a stack, and PokerApp.seatCards[2] reads 0, which is a player id. The table setup in Constants confirms this. It matches seatCards[k] against the incoming player id and takes seatBets[k] as the stack when that value is non-negative. Once the champion run ends, seatCards[0] becomes -1, which marks the seat as empty. The names seatIds and seatStacks describe this properly. Only the names change. The arrays, their size from Constants.limits[0], and their behaviour stay the same.

Because every use is a static field access, the rename has to reach all users together. That means Constants, the statistics restore test and this champion test, and probably the persistence code too, which still needs a look. The other misleading fields on PokerApp are being renamed in the same pass. The tests should keep pinning the same values: stack 900, id 0, dealerPosition 1, the -1 reset, and the cleared championMode.